The group order detail screen keeps its bottom action bar hidden after the user leaves and returns to an order that finished in the meantime. This means no "删除订单" (delete order) action is offered. The bar should reappear with the right button whenever the refreshed order calls for it.

The state-handling block in GroupOrderDetailActivity only sets aondButtom's visibility per state. When it handles state 2 it hides that button, and apndBottomRl is probably hidden elsewhere, presumably for the initial order, since the test sees it GONE at first. Nothing in that block ever makes apndBottomRl visible again. So when the detail reloads on resume and the status is now 5, the branch for states 5 and above sets up the delete button inside a container that is still hidden. I'll make the container visible at the top of the state branches so each refresh starts from a known state. The existing ordering comment still holds: states 5 and above are checked before 3.

While I'm here, the aond_expect click dereferences goodsBean. That can be null before the data arrives, so I'll guard it and do nothing in that case. The test should open the activity on order 303 and assert the bar is GONE. It should then set the status to 5, pause and resume, and assert the bar is VISIBLE with the text "删除订单".